Several test classes repeat the same inline wait for the play state to reach PALYSTATE_PLAY, and MediaServiceTest keeps its own private helper that sets the tracks, plays an index and then waits. Tests that need a playing track should share one helper, so the wait is written and changed in one place.

Right now MusicListTest, LocalTest and PlayerTest each spell out the same waitFor lambda on AppState.getInstance().getPlayState() == AppState.PALYSTATE_PLAY after they click an item or start the player. MediaServiceTest has a private play(int) that calls binder.setMusicData(tracks), binder.playMusic(index) and the same wait. PlayerTest's playFirstTrackAndOpenPlayer duplicates that sequence and folds the lyrics-path check into the same condition. I'll move both pieces into AppTest. One is a static waitForPlaying for tests that trigger playback through the UI. The other is a protected play(index) built on it for tests that drive the binder directly.

In MusicListTest I replace both inline waits with waitForPlaying. The assertions that follow stay the same. MediaServiceTest drops its private play. PlayerTest calls play(0) and then waits separately for getLrcPath() to be non-null. This order works because the combined condition needed both to hold at once, and the separate waits do not depend on which one is reached first. I should still look at whether the lyrics path could get cleared after the state turns to playing. No new tests are needed. Every existing playback test should keep passing with the same timing as before.